Every toast in the app is shown with a bare 0 or 1 as its second argument to mark it as an error or a success. Readers cannot tell which number means which without opening the toast helper, and mixing them up is easy. Call sites should say what kind of toast they mean.

Today every caller of T2.getInstance().show passes a literal int, 0 or 1. Examples are onError in DetailActivity and onThumbSuccess for a like or unlike. The same pattern repeats in many activities, fragments and request classes. The meaning lives only inside T2, so each call site is a small puzzle. I plan to give T2 named int values for the two kinds and switch every caller to them. Each call keeps its current kind, 0 becomes the error value and 1 the success value, so nothing shown to the user changes.

I prefer named constants over separate showError/showSuccess methods or an enum. They leave the existing show overloads untouched, both the String one and the resource-id one, so the sweep stays mechanical. The one edge I care about is that the new values equal exactly 0 and 1, because any other code still passing raw ints must keep working. I should also search the rest of the project for leftover literals. A test should pin the two values and check that a toast shown with each one looks the same as before.